The list adapters keep a full copy of their items in a field named `arraylist`, and their filter loops use `wp` as the loop variable. Neither name says what it holds, so anyone reading `filter()` or `clearFilter()` has to trace the constructor to see that the field is the unfiltered snapshot. The fields and loop variables should have names that say what they hold, and the class comments that mention the field should match. Behaviour must stay exactly the same.

In the local songs adapter, the constructor copies `localSongs` into a private `ArrayList<LocalSong>` called `arraylist`. `filter()` clears `localSongs` and then does one of two things. With empty text it adds back everything from `arraylist`. Otherwise it loops `wp` over `arraylist` and keeps entries whose lowercased `Title()` contains the text. `clearFilter()` restores the full set from `arraylist` again. The class comment names `arraylist` as the full copy, so that comment has to be updated along with the field.

This is a pure rename. I'll call the snapshot `allLocalSongs` so it reads as "every local song," set against `localSongs`, the visible, filtered list. The loop variable becomes `localSong`. A neutral name like `original` was an option, but the sibling adapters use the same pattern. The artist, playlist, results, request, Top 50 and last-added adapters get matching `all…` names (`allArtists`, `allPlaylists`, `allSongs`, and so on), and their `wp` loop variables get renamed in the same way. Their comments that mention the field need the same edit. Because each field is private, nothing outside its class should reference it, though a quick project-wide search for `arraylist` is still worth doing.

None of the logic changes: the `Locale.getDefault()` lowercasing, the empty-text branch, the -1 `selectedIndex` default and `notifyDataSetChanged()` all stay as they are. A test only needs to confirm that filtering a known list by a title substring, then clearing, gives the same results as before. It should also confirm that the caller's list is still the one being edited.